Clean up the nav drawer item view without changing behavior. The lookup of the divider view uses a cast to View that does nothing, and the typeface local is named "default" even though it loads the bold font. Both make the code harder to read.

Right now NavDrawerItemView casts the result of findViewById(R.id.divider_line) to View before storing it in mCategoryDivider. findViewById already returns a View, so the cast has no effect. I drop it. The narrowing casts on the TextView, ImageView and LinearLayout lookups do matter, so they stay. DeviceStoryCarouselView does the same needless View cast for mStoryMore, and I fix it the same way so the two views stay consistent.

The other problem is the local defaultTypeFace, which is built from ZenranoApplication.ZENRANO_BOLD_FONT. The comment above it says it replaces the typeface createLabel set, so calling it "default" is misleading. Renaming it boldTypeface says what it really is. Neither edit should change how anything runs: the same font is applied in the same place, and the same view is assigned. A test only needs to confirm that the category name still renders bold and the divider still resolves.